Item lists from our list adapters and content models come back untyped. Every caller has to cast each element by hand: to Program, to ContentWebResourceHit, to Channel, to ProductItem. The program options dialog does this in its click, long-click and index handlers and in its selection stepping. These casts are noisy, and a wrong one only shows up as a crash at runtime. We want each adapter and model to say what kind of item it holds, so callers read items directly. Behaviour should stay exactly the same.

Right now the program options dialog fragment pulls items out of its bottom strip adapter in four places. These are the item click listener, the item long-click listener, the onIndex callback, and the block that steps selectedIndex and then calls showProgramById. Each time, it first checks the adapter type with instanceof ProgramOptionsAdapter or HitListAdapter. Then it calls getItems().get(position), or get(index) or get(selectedIndex), and casts the result to Program or ContentWebResourceHit. The cast is there only because getItems() hands back an untyped list. The instanceof check already tells us which adapter we have, so the element cast repeats what we know and adds nothing the compiler can check.

The cause is the adapters, not this fragment. Once ProgramOptionsAdapter says its items are Program and HitListAdapter says its items are ContentWebResourceHit, probably through a generic item type on their shared base, every one of these casts becomes redundant. The same pattern appears elsewhere. CurrentNextShowRecyclerView casts CurrentNextAdapter items to Channel, and ContentQueryManager casts the first entry of contentItem.getItems() to ProductItem. Both become plain reads once their item types are declared. After that, the Channel and ProductItem imports there are no longer used and should go. The adapter and model declarations themselves still need a look, to confirm each one is typed to what callers expect.

There are two other routes. I could keep the casts and only tidy the adapters, but then the fragment keeps code that the compiler flags as redundant and that hides the real contract. I could also add a typed accessor to each adapter, like a "getProgram" method. That grows the API for every adapter and leaves getItems() untyped for any other caller. Typing the item list once at the adapter fixes every call site the same way and puts the mistake where it belongs. A wrong adapter-to-item pairing then fails at compile time instead of as a ClassCastException during a key press.

Runtime behaviour should not move. With generics, the compiler still inserts the element cast when it reads from the list. So if some path ever put a foreign object into a ProgramOptionsAdapter, it would still fail at the same read. Only the explicit cast leaves the source. Index handling is untouched. The comment before the selectedIndex lookup says the index is wrapped into range above. I leave that wrapping as it is, so the lookup stays within the adapter's items. The isOnNow branch to playChannel, the selectedIndex assignments, and the Logger.debug fallback for unsupported adapters also stay as they are.

I do need to watch for any caller that depends on getItems() returning a raw list. For example, one that adds mixed types or assigns it to a differently typed list. Those would stop compiling once the item type is fixed, and that is a useful way to find them. I should build the whole project rather than just these files. Other changed files may hold more casts of the same kind.

Since this is a typing cleanup, the compiler is the main guard. A test should still pin down the handlers. A click on a ProgramOptionsAdapter item that is on now plays its channel. A click on one that is not shows the program by id and updates selectedIndex. A long click always shows the program. HitListAdapter items go to onContentItemSelected. Stepping past either end of the strip wraps selectedIndex and shows the program at the wrapped position. For ContentQueryManager, the price lookup should still use the first item's id as text.